When a game's download has finished but its package file has since been deleted from the device, tapping 安装 should ask whether to download again. If the user picks 取消 instead, the stale download task should go away, and the game's button should go back to reading 下载. A button that still says 安装 for a file that no longer exists is a dead end for the user.

This is a test of the download progress button on the game detail screen. Tapping the button with wifi connected starts the download, and when it finishes the button reads 安装. With the package in place, tapping again launches the installer. The case where the saved file is gone has no coverage. In that case the button should open a dialog on a DialogActivity host saying 安装包已被删除. Choosing 取消 should close the host, drop the task from DownloadManager, and bring the button back to 下载. I still need to check that the cancel path really removes the task, and that the button refreshes when the detail page resumes, not only when a download event arrives.

The test should drive the real flow rather than fake a state. It downloads for real, waits for 安装, and then deletes the file at the task's getSavePath, asserting that the delete succeeds. It taps, checks the dialog text, and presses 取消 through StandIn. Then it asserts that the host is finishing, resumes detailController, waits for 下载, and asserts that the task list is empty. Asserting on the empty task list catches a bug where the label resets but a stale task stays behind. The test needs an import of java.io.File. Tasks left over can spill into other tests, so teardown elsewhere should probably delete every task rather than one fixed id.